ChatPhraseBottomBinder sits in the chat-details adapter package, but other chat screens that show quick-phrase bottoms need it too. Move it to the shared chat adapter package so it can be reused, and keep the chat details screen compiling and working as before.

This file, probably the chat details activity or fragment, imports ChatPhraseBottomBinder from com.zendetor.job.ui.chat.chatdetails.adapter, next to ChatAdapter and ChatItemChildListener. The binder is meant to be shared across chat screens, so it is moving up to com.zendetor.job.ui.chat.adapter. Once the class moves, the old import no longer resolves and the build breaks. The only change needed here is to point the import at the new package. ChatAdapter and ChatItemChildListener stay where they are, so their imports stay as they are.

The class itself has to move with a matching package declaration. I still need to look for every other user of the old path, including any XML or reflection references, and update them. I also need to check whether the binder relied on package-private members of chatdetails.adapter, because those would have to become public after the move. Since nothing changes in behaviour, a clean build plus a quick check that phrase items still render on the chat details screen is enough.